The sign-in screen has a language control, but tapping it does nothing useful. A user who lands on sign-in in the wrong language has no way to pick another one there. Tapping the language anchor should open a short menu that lists every language the app supports, with the current one marked. Choosing an entry should hand that language to the sign-in screen's existing language-change handling, which saves it and reloads the screen. This matters because people who cannot read the default language can otherwise get stuck before they even sign in.

The shared binding holder already covers variant 17, the notification settings switch, and variant 18, the notification list. Each constructor sets its own slots and nulls the rest. Nothing wires up the sign-in screen's language anchor. The sign-in observer already handles a chosen NamedItem in its case 5. It logs the change, saves the language, sets LocaleManager.currentLanguage, applies the locale and restarts SignInActivity with a fade. That handler is being moved to longName and shortName, so the picker must hand over a NamedItem with those fields filled in. What is missing is the thing that produces that item from a tap.

I am adding a variant 19 constructor that takes the activity, the anchor view and a Function1 listener, the same callback shape the observer side uses. The anchor becomes the root and every other slot is null, matching the holder's convention. I build a plain PopupMenu on each tap instead of a dialog or a list inside the layout. That keeps the picker anchored to the control and needs no new layout. The language list is read from NotificationListProvider.LANGUAGES at tap time, not at construction. This way it reflects the current selection and the locale the language was set in. The unchecked cast to List<NamedItem> is an assumption I still need to confirm against what that provider returns.

Each menu row uses its index as its item id, so the click maps straight back to items.get(id). Rows are checkable and the entry whose `selected` flag is set is checked, which shows the current language. The listener receives the NamedItem itself. A test should pin four things: the menu has one row per language, the current language is the checked row, choosing row i passes exactly items.get(i) to the listener, and the non-picker slots stay null. The sign-in activity still has to build this variant with its case-5 callback.